The click listener for clip list rows carries the unclear name ClipClickListener2, which says nothing about what it serves. Anyone reading the list holder or the adapters has to open the class to learn its role. The listener should have a name that reads as the clip list's click handler, with no behaviour change.

ClipListViewHolder builds three instances of ClipClickListener2. The row view gets action 0, the optional imageButton gets action 1, which calls showPlaylistPicker, and the optional checkBox gets action 2, which toggles selection. The number 2 in the name tells a reader nothing. I'm renaming the class to ClipListClickListener so it matches the holder it belongs to, and moving the file to go with the new name. Every construction site in this holder has to switch to the new name. Other references probably exist elsewhere in the project and still need a search.

While in the listener, I'm also renaming its constructor parameter i2 to action. I'm replacing the bare -1 position checks with RecyclerView.NO_POSITION, which needs the import. The comparisons stay exactly the same, so the null guards on imageButton and checkBox and the per-action behaviour don't change. A test should confirm that the row, button and checkbox clicks still reach the same adapter paths and that an unbound holder is still ignored.